The layer fields in ContentPanel have names that say the wrong thing about what they hold. "palette" holds the background colour layer, "gridOverlay" holds the pixel canvas layer, "gridLayer" holds the pan layer, and "inputLayer" holds the actual grid. The size listener is named "touchListener". Anyone reading initLayers or wiring the tool panel has to keep checking the types to work out which layer is which, and that invites mistakes. Each field and the listener should be named for what it is, and the comments should match. Behaviour must stay exactly the same.

Right now ContentPanel keeps four layer references, and their names do not match their types. The PixelCanvasLayer built in the constructor and registered with editorView as a service is called gridOverlay. The ColorLayer made from the renderer's last normal colour is called palette. The PanCanvasLayer built from the preset's height and width is called gridLayer. The GridLayer, which starts hidden, is called inputLayer. The SizeListener passed to setSizeListener is called touchListener, even though its only method is onSizeChanged. The swap between the GridLayer type and the gridLayer name is the worst of these: toolLayer.setGridCallback(inputLayer) and toolLayer.setSelectionListener(gridLayer) read as if the grid gets selection events.

I want each name to follow its type. The PixelCanvasLayer becomes canvasLayer, the ColorLayer becomes backgroundLayer, the PanCanvasLayer becomes panLayer, the GridLayer becomes gridLayer, and the listener becomes sizeListener. I thought about leaving the fields alone and only fixing the comments, but that keeps the trap in place at every call site. Typed accessors would not help either, because the fields are public and used directly. A straight rename is the smallest honest fix.

The order of construction and wiring stays exactly the same. The canvas layer is still created in the constructor and marked with passThrough false. It still takes fixed slot 0, and the tool layer still takes slot 4 after invalidate. The children are still added as background, grid, then pan, with setPanLayer given the pan layer. The tool panel's colour, grid and selection listeners still go to the same objects as before; only their names change. The height-before-width argument order for the PanCanvasLayer constructor stays as it is, and so does its comment. I also update the two comments that mention the old names, so the slot note and the three-layer note describe the new fields.

The field being renamed to gridLayer used to hold the pan layer, so outside code that reads gridLayer through a common supertype would still compile but silently get a different type. These fields are public, so I need to search the project for uses of gridOverlay, palette, gridLayer, inputLayer and touchListener outside this class. I am told no other code file changes, which probably means nothing outside reads them. Still, I will check, because compiling only catches the names that disappear. Any use of gridLayer that expects a PanCanvasLayer would be a type error the compiler reports. Uses that go through a common supertype could slip through, so I need to look at those.

A test should confirm the wiring is unchanged. After initLayers, the canvas layer's children should be the background ColorLayer, then the hidden GridLayer, then the PanCanvasLayer, and its pan layer should be that same PanCanvasLayer. The component registered for PanCanvasLayer should be panLayer. The tool panel's grid callback should be the GridLayer and its selection listener the pan layer. The view's size listener should still skip zero sizes.